CDXML curves made of Bezier segments cannot be represented in the graphical model today. No factory method builds such a curve from its SVG path data and bounds, so importers have nowhere to put these curves and they get lost. The model needs a curve element defined by SVG "d" data within bounds, so these curves survive import.

The GraphicalElementFactory interface declares a create method for each graphical element: URL-based images, plus signs and the others. None of them takes free-form path data. A CDXML curve with cubic Bezier segments does not fit a polyline or polygon without losing its shape. The cleanest fit is an SvgPath element that keeps the "d" string and its bounds, with fill and line settings inherited like other WithBoundsAndFill elements. So I am adding createSvgPath(referenceId, bounds, value), in the same style as the neighbouring methods. It documents that referenceId may be null.

Because this is an interface method, every implementation has to change with it. DefaultGraphicalElementFactory builds a DefaultSvgPath, which rejects a null value. NoOpGraphicalElementFactory returns a NoOpSvgPath. GraphicalElementVisitor gets an empty default visit(SvgPath), so visitors that don't handle it skip it. The CDXML curve builder then calls the new method. Tests should check that the default factory keeps the value and bounds, that a null value throws, and that a default visitor ignores the element.